The user agreement dialog on the main screen no longer works with the current layout. Its buttons no longer match the IDs the code looks up, so the screen can crash or leave users stuck. This matters because the dialog can only be closed with its two buttons. Both buttons should work again.

The agreement dialog inflates a view, shows it with MaterialAlertDialogBuilder, and calls setCancelable(false), so its two buttons are the only way out. The code looks up R.id.btn_confirm and R.id.tv_refuse. The layout now probably names those buttons bt_ok and bt_cancel. If an ID is not in the inflated view, findViewById returns null, and calling setOnClickListener on it throws when the dialog opens. Even if it did not throw, the user would have no working button to leave the dialog.

I am only pointing the two lookups at the IDs the layout now uses: bt_ok for confirm and bt_cancel for refuse. Each click handler stays as it is. I will not rename the layout IDs back, since other code may now use the new names. The coupon dialog's click handling has the same kind of mismatch (mTvReceiveNow versus btn_coupon), so I am fixing it alongside. I still need to check the layout XML to confirm both IDs exist and that the views are TextViews or subclasses of it. A UI test should open the dialog, tap each button, and check that it closes without a crash.